The UI code takes its composer argument under two different type names. Some signatures use `UiComposer`, others use an unclear name, `q30`. Composable helpers in this file and in the Java screen classes they call therefore disagree on what a composer is. Each lambda has to cast to one specific name, and any mismatch between caller and callee only shows up as a cast failure at runtime. I want every composable entry point and lambda in the screen code to take and cast to one shared, readably named composer type, with no change to what gets rendered.

Today this file mixes two spellings of the composer. `TopBarParts.divider` takes a `q30` and calls `composer.emit(modifier.element("divider", thickness, color))`. The lambda classes take the composer as `Any?` and cast it to `UiComposer`: `ScreenContent`, `RoomsListContent`, `RoomPairingAction` and its nested dialog lambda, and `IconAction`. They then call methods on it such as `emit`, `remembered` and `k`. The private `option` helper and the `SquareGrid.draw` forwarder also declare `UiComposer`. Downstream, `RoomScreens.RoomsTopBar`, `ComposeSections.SquareGrid` and the `ChatScreens` helpers declare whichever name their author picked.

Both names stand for the composer the screens render with. With two spellings, a value has to be cast to exactly the name the next callee expects. Because `invoke` receives `Any?`, the compiler cannot catch a wrong choice, and the cast only fails at runtime. The fix I want is a single type, `Composer`, used everywhere a composer crosses a boundary.

I could keep both names and add a bridging overload, for example a `divider` that accepts `UiComposer` and forwards. I could also alias one name to the other locally. Either option keeps two vocabularies alive, so the next helper written would pick one at random again. Renaming every parameter and every cast to `Composer` at once is more mechanical but leaves nothing to reconcile. It also fits the sibling files, where `RoomScreens`, `ComposeSections` and `ChatScreens` move their `$composer` and `composer` parameters to `Composer` at the same time.

The bodies stay untouched. The `IntUtils.P((this.changed ?: 0) or 1)` flag passed to `RoomsTopBar` is unchanged, and so are the `emit` calls with their modifiers and `it.policy = column` or `row`. The indices in the `option` calls (24, 23, -1 and so on) and `SquareGrid.draw` forwarding its arguments in the same order also stay as they are. Only the declared and cast types move.

I still need to check that `Composer` actually exposes every member these call sites use. In this file that means `emit`, `remembered` and `k`. In the siblings it means `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, and the short members `P`, `S`, `O`, `H` and `W` used in `ChatScreens`. I also need to confirm that the object passed into these lambdas at runtime is an instance of it, or every `composer as Composer` will throw. `divider` and `SquareGrid.draw` are `@JvmStatic`, so their JVM signatures change too. Any Java caller still passing the old type needs updating, and I should search the unshown files for leftover `q30` or `UiComposer` parameters.

For testing, the main gate is that everything compiles with no remaining references to the old names. Beyond that, a composition test should render the rooms screen in both states. With `showEmptyState` true, `RoomsListContent` takes the empty-state branch. With a selected room, the `RoomPairingAction` dialog and its `option` rows compose. The test should pass through `IconAction` and `SquareGrid.draw` without a `ClassCastException`, and the divider element should still carry the given thickness and color.